In the business cooperation screen, two private methods carry names about pulling rope and weight history, which have nothing to do with what they do. One does one-time setup and the other fetches the business cooperation data. The misleading names make the screen hard to follow and easy to misuse. Rename them to describe what they actually do, with no change in behaviour.

In this activity, `getContentView` inflates the layout and then calls `pullRopeHistoryIfIncomplete`. That method does not touch any rope history. It sets the title, creates the Gson instance, reads the token, generates the nonce once and builds the loading dialog, then calls `pullWeightHistoryIfIncomplete`. That second method shows the dialog, reads the token again and fetches the business cooperation data. `onActivityResult` calls it again after login when the stored token differs from the cached one. The names look copied from some other screen and send a reader looking for history logic that does not exist.

I'm renaming the setup method to `initData` and the fetch to `fetchBusinessCooperation`, and updating all three call sites. Both methods are private, so no other file should reference them, though a quick project search is still worth doing. Bodies, call order and the doc comments stay as they are, so setup still runs once and the retry still reuses the same nonce. There is no new behaviour to test. The check is that the screen still loads its data on open and refetches after login only when the token has changed.